The group create and group manage screens no longer work with the application's current-user id and the upload-token response as they are now typed. Creating a group, checking who may delete it, and uploading a group cover should work again. Right now those flows fail to build or misbehave.

The create request puts application.getCurID() straight into a map of String values. It reads the upload token with resToken.getData()[0], as if getData() returns an array. The other code now appears to treat the current id as a number, since the new test calls setCurID with an int. The token response's data is probably a List. So neither expression fits the current types. I convert the id with String.valueOf when building the "userid" parameter, and I read the first token with get(0).

The same two patterns appear in GroupManageActivity. There, getGcreator().equals(getCurID()) would quietly compare a String with a number and always come out false. That would hide the delete option from the group's creator. I fix it there the same way, by comparing against String.valueOf of the id. A test should create a group as a registered user, then upload a cover, rename the group, and confirm the creator sees and can use delete.